The order-details screens compile with a batch of Kotlin warnings about redundant null-handling. Safe calls are made on values that are already non-null, and there are unnecessary `!!` assertions and casts. They clutter the build output, hide warnings that matter, and make readers wonder whether a value can really be null. I'd like these screens cleaned up so that they compile without those warnings. What the user sees must not change: the same fields get filled, the same payment requests go out, and the same taps do the same things.

In `HomeOrderDetailsActivity.onSuccess`, the fields are filled inside `t?.data?.let { ... }`, so `it` is already the non-null `OrderDetailsBean`. Every `it?.out_trade_no`, `it?.status_desc` and the rest is a redundant safe call that the compiler flags. Plain member access reads the same values. A null `data` still skips the whole block, as the comment says. The payment code in both the balance setup and the `"2"` Alipay branch calls `combine_id!!.toString()` before encrypting it with `AESUtils3.encryptByte2Base64`.

The `!!` is the one spot where I have to be careful. If `combine_id` is declared non-null, the assertion is only a warning and dropping it changes nothing. If it is nullable, dropping it still compiles because `toString()` works on `Any?`. A null would then be encrypted as the text "null" where today it throws. So I'll check its declaration and only drop the `!!` once I'm sure the type is non-null. The same approach applies in `OrderDetailsActivity`. There I drop the `this@OrderDetailsActivity` qualifier on `showDialog`, drop the cast on `itemAdapter.data[position]`, and read the `ll_look` coordinates from `bean` instead of re-indexing and re-casting nine times. I'll also drop the extra parentheses around the `Button` cast. That only works if the adapter's data is already typed as `OrderDetails2Bean.ListBean`, which I'll confirm.

I'm not trying to restructure anything further, such as the duplicated `params` built in the balance and Alipay paths. Mixing behavior changes into a warnings cleanup would make it harder to review. A test should check that a successful response still fills each TextView with the same text, and that a null-data response leaves them untouched. It should also check that both payment branches send the same encrypted `combine_id`.